Several click handlers, and the tests that tap those views, name their view ids by raw numbers such as 2131230932 and 2131230838 rather than by resource name. These are fragile and unreadable: if the resources are renumbered, the handlers and tests silently target the wrong views. Every such id should be referenced by its resource name.

Today `MainTwoFragment.gotiyandian` listens on `R.id.order_group_5zhu`, `R.id.order_group_5zhu_2` and the literal 2131230932. The generated `MainTwoFragment_` carries a comment saying that 2131230932 is `order_group_5zhu_3`. `ProductDetailFragment` binds `back`, `hongbao`, `gobuy1`, `gobuy2`, `cart02` and `gobuy` to bare numbers. `ProductCangFragment.cate` does the same with 2131231460. The generated `ProductDetailFragment_` comment says a public.xml pins each name to its number, so these only work while that mapping holds. I am replacing each literal with its `R.id` name: `order_group_5zhu_3`, `btn_top_out`, `hongbao`, `cart01` through `cart04`, and `tv_cate`. With that done, the two explanatory comments in the generated classes no longer have a purpose and can go. I'm not keeping the numbers behind a named constant, because `R.id` is already that constant, and a second copy would drift.

`HomeStoresTest` repeats the numbers: 2131230932 in the id list mapped to `ProductFragment`, and 2131230838 when tapping the add-to-package button. Those taps should use `R.id.order_group_5zhu_3` and `R.id.cart04`. The assertion already reads `R.id.cart04`'s text as "加入套餐", which supports that mapping. The existing checks on the screen each tap opens, and on the "名称:圣象强化复合地板" slot text, pin down that the renamed ids still reach the same handlers. Whether public.xml still needs its pins should be checked.